DictionaryListPresenter and several other presenters import a subscriber class named `a_2` from the RxJava 3 subscribers package and subclass it for their callbacks. That name is unclear and probably will not resolve. These presenters should use the library's standard disposable subscriber, so they compile cleanly and their subscriptions can still be disposed.

Today both loads in DictionaryListPresenter pass an anonymous subclass of `a_2<List<DictionaryBean>>` to `subscribeWith`. One load goes through `ZTBServiceProvider.getInstance().getPublicService().getDictionaryList(code)` and the other through `mModel.loadDictionaries()`. The subscriber that `subscribeWith` returns is handed to `addSubscribe`, so it has to be a Disposable. What `a_2` is, is unclear. The callbacks it is given (`onNext`, and judging by the other presenters `onError`) line up with RxJava 3's `DisposableSubscriber`, which is a Flowable subscriber that is also a Disposable. Swapping in that class keeps the `subscribeWith` and `addSubscribe` contract and leaves the bodies alone: hideLoading, the ZTBExceptionHelper error path, and the view calls.

A local wrapper class under that odd name is not worth adding. The real type is the clearer fix. The same import and usage show up in AuthMethodChoosePresenter, HotProblemPresenter, ContactServicePresenter, VerifyUserInfoPresenter, ConfirmOrderPresenter, UploadRetrieveFilePresenter and probably more, so I should grep the whole project for `a_2`. A build that compiles, plus a test checking that subscriptions are still disposed with the presenter, would pin this down.